The wine list rows still rely on the old wine record: the name cell appends a confirmation tick and a rebus tag, and a column shows a looked-up colour label. The list should follow the current wine data, showing the plain name (or a dash when blank) and the wine's category.

Right now ListScreen builds the name cell from w.name. When the name is non-blank, it appends " ✓" if w.confirmed is set and the rebus in brackets if w.rebus is non-null. A later cell maps w.color through COLOR_LABEL and falls back to the raw colour. The surrounding screens are moving to a reshaped model: Fächer now use cabinet instead of cab, bookings carry type, qty, label and fach, and the filter bar works with CATEGORIES. So the wine record probably now classifies wines by category, and the confirmation and rebus fields are probably no longer something this row should read.

I'll reduce the name cell to w.name, keeping the dash for a blank name. I'll show w.category directly instead of adding a new label map. The category values probably already read well, since the filter chips seem to use them. The header titles for that column, and whether COLOR_LABEL still has any other users, both need a look. A test should check three things: a blank name renders "—", a non-blank name renders exactly the name with no suffix, and the category cell shows w.category.